The shared view and string helpers in the base util package have moved to Kotlin extension style. The contract module's adapters, including the current-entrust adapter, still call them the old way. The result is that call sites such as setNullDrawable(view), gone(view) and visible(view) no longer match what base provides. The contract screens need to build again against the new helpers. Entrust rows must look and behave exactly as before, including the order-number visibility for finished and unfinished orders.

Right now the adapter passes views into top-level helpers. It calls setNullDrawable on tvOrderNumberValue, then in the finish 0 branch passes tvOrderNumberValue and tvOrderNumber to gone, and in the finish 1 branch passes both to visible. These helpers probably now take their target as a receiver, so I'll call them on the views directly, as in binding.tvOrderNumberValue.gone(). That keeps the same imports from com.caltenia.base.util. Both branches still set visibility explicitly, and recycled rows depend on that.

spaceForward and spaceBehind also appear to have become String extensions. The tvValue SpanUtils chains probably wrap many values in spaceForward(...), and each line there has to stay aligned with its label line in tvTitle. Rewriting every nested call into receiver form would make those builders harder to check line by line. Instead I'll add file-private spaceForward(s) and spaceBehind(s) functions that forward to s.spaceForward() and s.spaceBehind(), so the existing call sites resolve unchanged. The sibling adapters and the history activity get the same wrappers, and they need their own fixes for property access and for getSellTypeEnable. The spaceBehind import and whether this file uses it still need a look. The wrappers don't conflict with the extensions because a plain call and a receiver call resolve separately. A test should check that finish 0 hides both order-number views, finish 1 shows them, and the padded value text matches the old output.